The shortcut-loading task no longer builds: the host type in its constructor does not resolve, and its IO-side load does not match how the icon and weather tasks now run their background work. It should compile and return the same shortcuts as before for the app key.

Right now LoadShortcutsTask takes a LauncherHost and, when forceRefresh is true, casts it to MainActivity, gets appContainer.appListManager and runs manager.loadShortcuts(key) in an inline lambda on Dispatchers.IO. Otherwise it sets an empty list. LauncherHost is probably not imported here, so I import app.launcher2.AppActions under that alias, as LoadIconTask does. That keeps the constructor signature unchanged.

For the IO call I follow LoadIconTask and the city search: I pass a named block to withContext(Dispatchers.IO, ...) rather than a lambda. That block is ShortcutLoader(manager, key, null), cast to a suspend CoroutineScope block returning List<ShortcutInfo>, with the unchecked cast suppressed. I still need to check that ShortcutLoader really delegates to loadShortcuts and what its null argument means. The MainActivity cast still throws for other hosts, and the non-refresh path still gives emptyList(). A test should check that forceRefresh returns the manager's shortcuts for the key, and that no refresh gives an empty list.